The favourites helper calls toString() on values that are already strings, both when storing a new favourite name and when checking whether a name is already saved. This is redundant noise that static analysis flags. It should be cleaned up without changing how favourites are stored or matched.

In FavsPrefList, the add path writes favName.toString() into stringArray[count] before saveArray, and the lookup compares checkName.contentEquals(stringArray[i].toString()) for each entry loaded by loadArray. Assuming favName is a String, as the string concatenation in the toast suggests, and stringArray is a String array, both calls return the same object and do nothing. Dropping them leaves stored values and match results identical. The same cleanup goes on in the list activities, which drop throwaway locals and pass selectedValue straight into the bundle, and in DisplayItem, which inlines single-use temporaries.

One edge case is a null element. With toString() removed, a null array slot no longer throws at that call. However, contentEquals with a null argument probably still throws, so the behaviour stays effectively the same. I should still check what loadArray returns for empty slots, since the add loop tests for "" rather than null. A test should add a favourite and confirm that the membership check then reports it as present.